The unit writing list screen has several fragile paths. When loading the group parent fails, the screen ends up with nothing to hand the add-write menu, and choosing unit or textbook writing crashes. A failed group-parent request still keeps working after the screen is destroyed. Empty or failed list pages still move the page counter forward, so the next load skips a page. Deleting a task can leave the loading spinner stuck, and a server error is treated as a successful delete. These failures should be handled without crashes, stuck spinners or a wrong list.

The group parent is fetched first, and both callbacks then call getData. onResponse already checks isDestroyed, but onFailure does not, so a failure that arrives after the activity is gone still starts a list load against a dead screen. I'll add the same isDestroyed early return to onFailure. In onResponse, mGroupParent is set straight from response.body(), which can be null, and the menu handlers onUnitWriteListener and onTeachingWriteListener call mGroupParent.getId() without a check. I could block the menu until the parent loads, but the activity already has groupParentId, so falling back to it keeps the feature working. I'll update the comment near the body assignment to describe that fallback.

In the list callback, checkData runs before page++ on purpose, so the refresh animation ends correctly. The problem is that page++ runs even when the body or its content is null. That moves the cursor past a page that never arrived, and the next load-more skips it. I'll only increment when response.body() and getContent() are both non-null. checkData and dismissLoadingDialog keep their order and still run in every case.

The delete flow calls showLoadingDialog first and then has two early returns: one for a stale deletePosition at or beyond unitList.size(), and one for a null item or empty id. Both returns leave the spinner up. Each needs dismissLoadingDialog(false) before returning, and the comment that says the dialog stays up has to change. onResponse also removes the item whether or not the call succeeded. For a non-successful response I'll show a delete-failed toast, call checkData so the refresh state settles, dismiss the loading dialog, and return without touching unitList or deletePosition. That way the user still sees the task and can try again.

showDeleteDialog builds a local TwoContentDialog that nothing else can reach. I'll assign it to deleteDialog so the activity can dismiss it later. That field is probably already declared and dismissed in a teardown path; I still need to check that it is really cleaned up so the dialog does not leak a window.

For tests: a null group-parent body followed by picking either menu option should start the task activity with groupParentId. A failure callback after destroy should not trigger getData. A list response with null content should leave page unchanged. A delete with an out-of-range position or an item with an empty id should leave no loading dialog visible. A non-2xx delete response should keep the item in unitList and show the toast.